The ad-insertion override in CatchUpAdapter names its parameter mSegments. That is the member-field prefix, so it reads as if the method touches adapter state when it only works on its argument. Give it a plain local name with no change in behaviour, matching the other segment adapters.

Today updateItemsWithAds takes a list called mSegments. If it is null or empty, or DFP ads are off, the method returns that list unchanged. Otherwise it builds a new ArrayList, puts the shared placeholder at each ad slot, and copies each segment in with get(i). The m prefix is this codebase's convention for fields, so a reader could think the method reads or changes the adapter's stored list. It does neither. I rename the parameter to segments in every place it appears: the size check, the null/empty/ads-disabled guard, the pass-through assignment, and the copy inside the loop.

I do a rename and not a wider cleanup, because the logic stays exactly as it is. TimelineAdapter's override of the same method needs the same rename, and its getInflatedLayoutForType variable viewHolder holds a View, not a holder, so it becomes view. Because behaviour must not change, any existing tests of ad insertion should pass without edits. A test could still pin down the pass-through for null, empty and ads-disabled input.